In the settings tab, the HBox that holds the sync service chooser and the activate radio button is called `h1`. That name says nothing about what the box holds. I want it renamed to something descriptive, with no change to layout or behaviour, so the settings UI code is easier to read and maintain.

Inside SettingsViewer, the tab's fields include a private HBox named `h1`. It is created with spacing 10, gets `syncChooser` and `activateRadio` as children, and is then added to the root VBox ahead of `credentialsContainer`. The name is the only problem. A reader has to trace those lines to learn that the box is the row holding the sync chooser. The same cleanup is going on in other places: AddSeriesPopup's `h` becomes a name for its button row, `spn` and `sp` become `cell`, and misspelled method names get fixed. So this rename should follow the same habit of naming a container after its contents.

I'll call it `syncChooserContainer`. That pairs with the existing `credentialsContainer`, which is more consistent than a name like `topRow`. Those lines are the only uses of `h1` I know of; since the field is private, the rename should stay inside this class, though it's worth a search through the class to be sure. Spacing, child order and root ordering stay exactly as they are, so no behaviour changes. A test doesn't need much more than a successful compile, plus maybe a check that the root still holds the chooser row first and the credentials grid second.